On the litigation (诉讼类) order list, search results can be wrong. If the user types "王" and then "王五" quickly, a slow reply to the earlier query can arrive last and overwrite the list. The screen then shows orders for "王" while the box reads "王五". Also, when a search request fails, the rows from before the search stay on screen and still react to taps, such as the change-contract button, and those taps send requests for data that no longer matches the search. The list should always show the results of the latest text. Rows left over from a failed search should do nothing when tapped.

The litigation list reloads "never/deal/order" whenever the search box text changes, and whatever reply arrives is what the adapter shows. It probably does not check whether that reply belongs to the text now in the box. So a slow answer for "王" that lands after the answer for "王五" wins. The same race probably exists in the successful-order contract list and the case-management (案管中心) list, since each of those screens gets a matching test in this round.

I would make each list remember which query it is waiting for and drop any reply that no longer matches. I prefer that to debouncing alone, because a debounce narrows the window but a slow server can still reorder replies. The failure path needs thought too. When a search request fails, the rows already bound stay in the adapter. The row buttons, like txt_change_contract, still fire "entrust/update" for an entry the user is no longer looking at. Those stale rows should be cleared or made inert so a tap sends nothing.

The first test pins the race. answerLate serves the "王" reply slowly and the "王五" reply (query part %E4%BA%94) at once. The test types both texts, waits, and then expects exactly one row with "订单号: N2" in laywer_order_deatils_two. The second test keeps a reference to a row from the first load and then types "王五". The name=%E7%8E%8B%E4%BA%94 request is left with no answer, so the server fails it. The test then taps change-contract on the kept row and asserts that no request reaches the server within 500 ms. Holding the old row view matters, because it catches a view that stays attached and clickable even after the adapter data is gone.

One edge case is that the initial unfiltered load must still show up before any typing, which is why the first test waits for a non-empty list. Another is that a failure for an older query should not wipe out a newer successful result. The same guard has to go into the other two lists, with tests of the same shape.